Every test class that uses the shop server rule repeats the same teardown that closes the WebSocketManager socket. The copies are easy to forget when a new test is added, and a socket left open can leak into the next test. The cleanup should happen once, in one shared place.

Each class, including WeChatReservationTest, holds `@Rule ShopServerRule shop` and an `@After stopSocket()` that calls `WebSocketManager.getInstance().closeWebSocket()`. The copy in this class is the same as the one in LiveEventsTest, TableBoardTest, BankCardTest and the other classes. The socket's life belongs with the fake server the rule starts. So I plan to have ShopServerRule close the socket in its own teardown and delete the per-class methods. A JUnit base class would also work, but the rule is already shared by every one of these tests, so it is the natural owner. That rule change still needs a careful look, since it is not part of this file.

In this file, removing the method leaves the `org.junit.After` and `WebSocketManager` imports unused, so both go. Some other classes still use `WebSocketManager` in their test bodies and keep that import. BankCardTest and OnlinePayTest keep their `@Before` setup. I want the rule to close the socket even when a test fails, and probably before the server stops. A useful check is to run two socket tests in a row and confirm the second does not see the first one's connection.